PurchaseHandler no longer builds against the rest of the app. Several types it uses have moved to other packages or been renamed, and some members it calls now have different names. These include the mission-description override, the reward lookup and formatting, the reward display's list, and the achievement list's selection. Until the file matches the current APIs, in-app purchase handling and the "obtain card from mission" text cannot compile. The wanted outcome is that the class compiles against the current code and behaves exactly as before: same log messages, same localized mission text, and the same rule for refreshing the achievement selection.

PurchaseHandler is a multi-purpose callback whose behaviour depends on a `kind` field and four untyped slots, `first` through `fourth`. Its imports still point at the old locations: `app.ui.CardSource`, `app.ui.RewardDisplay`, `core.AppInstance`, `execution.TaskContext`, `shop.ItemEntry`, `sorting.ItemComparator` and `text.Localizer`. It also imports `rewards.RewardResolver` and a class `kotlin.jvm.internal.j_2` whose role is unclear. The kind-4 constructor casts `onFirst` and `onSecond` to `j_2?`. The other files changing alongside this one follow the same pattern of renames across the project, such as `readJson` to `load` and `getShareTitle` to `getDeviceId`. So this file is simply out of step with its dependencies.

I'll repoint the imports at their new homes. Where the replacement has a different simple name, I'll import it under an alias: `ItemDescriber` as `CardSource`, `ShopPanel3` as `RewardDisplay`, `CoroutineContext` as `TaskContext`, and `IndexedComparator` as `ItemComparator`. That way the body keeps its existing vocabulary and the edit stays small. Renaming every use site would be the alternative, but it would spread a mechanical change through logic I don't want to disturb. The `j_2` casts add nothing once the slots are untyped, so I'll drop them along with the import. `RewardResolver.resolve` becomes `Localizer.findRewardCue`, so that import goes too.

Three member renames follow through the body. The override `describeMission(q: Cue)` becomes `describe(q: Cue)`, and that probably has to match the interface it implements; I still need to confirm the signature there. `reward.describeAmount(list, 1.0f)` becomes `reward.describe(controller, 1.0f)` on the display. In the achievement panel, `list.selected` becomes `list.selectedKey`. The edge cases must survive unchanged. The "amount" entry is put in the map only when the reward resolves to non-null for the cue. The selection is refreshed and `updateDetail()` called only when the requested schedule is not the same reference as the current one, so the comparison stays `!==`. The text key `OBTAIN_CARD.FROM_MISSION` and the `Localizer.format` call stay as they are.

After the edit I still need to check any other callers of the old `describeMission` name, and confirm that `selectedKey` holds the same kind of object that `select` is compared against. Tests should pin down three things. First, a mission description contains "mission" always and "amount" only when a reward cue is found. Second, requesting the already-selected schedule does not call `setSelected` or `updateDetail`. Third, constructing kind 4 stores the three callbacks in `second`, `third` and `fourth` unchanged.